In the house search filter, picking a specific building-type chip should clear the "0" ("all") chip. Today that only happens when the matching chip comes before the "0" chip in the list, so "all" can stay selected next to a specific type. Also, deselecting a chip in the screen list passes an unclear selection state onward.

In the label adapter loop, houseChange is set as the chips are walked. The check that clears the "0" chip sits inside that same loop, so it only sees matches at or before the current chip. The "0" chip is usually first, so when it is reached houseChange is probably still false and "all" stays selected. I'm moving the check after the loop. Once houseChange is final, a second pass over labelAdapter.getData() clears any selected chip whose id is "0", guarded by change && houseChange. I could flag the "0" chip during the first pass and fix it up later. A separate pass is simpler and doesn't depend on the order of the list.

In the screen click handler, the code calls setIs_select("0") and then passes !isSelect() to changeScreenSelect. That reads state that was just changed, and the intent is plainly "deselected", so I pass false directly. A test should select a specific type when "0" comes first and check that "0" ends up unselected. It should also check that selecting "0" itself does not clear it, which depends on houseChange's exact logic and needs a look.